Views using the press-scale touch listener can stay shrunk. This happens when a touch is cancelled, for example when a parent scroll view takes over the gesture. The shrunk button looks stuck until it is touched again. A cancelled press should restore the view's original size, just as lifting the finger does.

Right now ScaleTouchListener animates the view down to 0.95 on ACTION_DOWN and back to 1 only on ACTION_UP. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets the scale and the view stays at 0.95. That happens when a scrolling parent intercepts the gesture or the window loses focus. The listener never consumes the touch, so the view's own click handling is unaffected. Only the visual state goes wrong.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. It then runs the same restore animation with SCALE_UP_DURATION, and no separate handling is needed. The class comment should also say that the view is restored on up or cancel. A test should send DOWN then CANCEL and check that scaleX and scaleY return to 1. It should also confirm that DOWN then UP still restores the scale and that the listener still does not consume events.